The book tab doesn't work against this project. Its event handler, click helpers, list adapter factory, divider, dialog and row layouts, and view-model hooks don't match what the rest of the app provides. The tab should show the saved text entries with a category filter. Each row needs three actions: delete (after a confirmation dialog), copy, and a show/hide toggle for the password that survives scrolling. The add button should open the bottom sheet for a new entry. A password prompt should appear when needed, and the list should reload after an entry is saved elsewhere. Users depend on this tab to manage their stored accounts.

Right now `BookFragment` leans on pieces that don't fit the project. `onEvent` is marked with a `k_2` annotation rather than EventBus's `@Subscribe`, so EventBus probably never treats it as a subscriber. It also listens for a `RefreshEvent`, which is probably not what a save posts. Several names are unclear to me and likely point nowhere useful here: the `reload()` calls, the `ArchClickListener` on the add button, `BaseListExt.createPageAdapter` with `adapter_book`, and the `SharedClickListener`, `ViewClickListener` and `ViewTargetClickListener` helpers. The same goes for the `btn_detail`, `btn_copy`, `btn_check_password` and `btn_edit` ids looked up inside `onItemClick`. The divider and the password dialog layout names look wrong too.

The fix is to wire the fragment to the project's real vocabulary rather than keep these indirections. On the event side, the fragment should subscribe with `@Subscribe` on the main thread to `SaveSuccessEvent` and call `viewModel.refresh()`. The spinner listener and the initial load should use the same `refresh()`. The prompt dialog should use `dialog_booknum`, whose binding carries the two password fields and the yes/no buttons, and the list divider becomes `R.layout.divider`. The base fragment, as I read it, now gets its view model through `provideViewModel()`. So I keep `viewModel` as a plain `by viewModel()` property and return it from that override.

For the list, I build the adapter inline as a `CommonAdapter` on `item_text_list`, with the fragment as click listener. I override `onBindViewHolder` so every bind calls `onItemClick` with the row root. The existing comment already states the intent: set listeners on every bind so a recycled row never keeps the previous item's handlers. Doing this in the bind itself guarantees it rather than hoping a click path does it. Inside `onItemClick` I look views up on `itemView` and attach three handlers:
- `iv_del` opens a delete confirmation through `bindDialog` with a configurer bound to the item.
- `iv_copy` takes the `CopyAccountClickListener` that the edit button had.
- The see and hide icons share one toggle.

I considered giving each row a separate click helper class. That seemed wrong, because the toggle state has to live on the data, not the view.

So the toggle flips `item.see` and then redraws. A small `showPassword` sets `tvPassword` and `ivSee` visible when shown, and `lvNolook` and `ivNosee` visible when hidden. Because each bind calls it with `item.see`, a recycled row shows the state of its own item. Reaching the row binding through `DataBindingUtil.getBinding(itemView)!!` assumes `CommonAdapter` inflates rows with data binding. That is probably true, but worth confirming, since the `!!` would crash otherwise. If the adapter also calls `onItemClick` on a real tap, it just rewires the same handlers, which is harmless.

The add button now opens a `CommonBottomDialog` over `DialogBooktextBinding` with `BottomDialogConfigurer` applied. That configurer and `DeleteDialogConfigurer` must exist alongside this fragment. The new generated-style bindings for `dialog_booktext` and `dialog_booknum`, and `ItemTextListBinding`, must also exist. The imports move to `event.SaveSuccessEvent` and `util.SpHelper`, and the unused helper imports go away.

The Robolectric test already exercises the prompt: set a password on first use, refuse a wrong one, accept the right one. Beyond that, a test should cover the rows:
- Tapping the see icon flips `item.see` and swaps the four views.
- The state holds after a rebind.
- The delete icon opens a dialog.
- The add button shows the bottom sheet.
- Posting `SaveSuccessEvent` triggers a refresh of the list.